Several tests each capture System.out by hand to read the SMS code the stub server logs after a code request. That logic is duplicated across test classes, and one test even reaches into another test class to borrow it. The capture should live in one shared place that every test can use.

Today RegisterActivityTest in one package defines a static smsCode helper. It redirects System.out into a buffer and runs the request. It waits via Tickets.await until the pattern "sms code for <phone>: (\d+)" appears, restores System.out, and returns the digits. HttpManagerTest imports that test class just to call it. The other RegisterActivityTest and ResetActivityTest inline the same capture, each folding an extra condition into the await: the screen's securityCode field being set, or the success toast. I'll move smsCode into TestServer, since that class already owns the stub server's setup and is the natural shared home. All four callers then use TestServer.smsCode.

For the inline callers, the extra conditions become a separate Tickets.await after the code comes back. Splitting them seems fine, because they don't depend on output capture. I need to keep System.out restored in a finally block, and restore it before the match is re-run on the buffer. The pattern embeds the phone unescaped. That is fine for digits. Existing tests exercising register and reset flows should still pass unchanged.